When a popup menu contains more than one group of checkable options, picking an option in one group clears the check mark in a different group. Each group should keep its own single checked row. Tapping in one group should move the mark only within that group and leave every other group's current selection visible.

Right now MenuPopupDialog keeps one field, checkedView, for the whole dialog. Every call to addCheckItems writes the default-selected mark into that field, so after building several sections it points at whichever section was built last. The row click handler then hides whatever checkedView holds and makes the tapped row's icon visible. So a tap in the first section hides the mark in the last section. The tapped section's old mark is never hidden, which leaves two checks showing there and none in the other.

The fix is to keep the tracked mark per section. I'll drop the field and declare a local, final one-element View array inside addCheckItems. Each section's click listeners close over their own holder and can still update it. A plain local wouldn't work, because the anonymous click handler can't reassign a captured variable. A map keyed by section would add bookkeeping for no gain. The click logic stays the same in shape: hide the previous mark if there is one, then show the tapped row's icon. A section with no default selection starts with a null holder, which the existing null check covers.

I should check that nothing else in the class reads checkedView before removing it. A test should build two check sections, tap a row in each, and assert that each section shows exactly one visible mark.